In the job card modify flow, the parts issue sheet has an "Add warranty" control that does nothing when tapped. A service advisor who has chosen a part there has no way to open that part's warranty tag and record the DTC code, customer voice, symptoms and technician findings. Tapping "Add warranty" should open the warranty tag for the part currently chosen in the sheet, with the job card and part details filled in, so the tag can be saved against that job card and part.

Today SheetIssueParts wires tvAddLabour so that, once validate() passes, it opens the racks screen through openRacks(). tvAddWarranty has no click listener, so the warranty tag screen cannot be reached from the issue sheet. WarrantyTagActivity already exists and takes its context from intent extras: JC_NO, PART_NO, Ses_Part_Number, vehicleDetailmodelDesc, DESC, QTY, JUSTIFICATION and the ISVIEW, isPartIssued and ISMODIFY flags. I plan to fill those extras from what the sheet already holds and launch the activity directly. I considered routing this through the view model or going via the racks path, but both would add indirection for no gain, because the activity only reads extras.

I will gate the click on validate(), as with the labour button, so a tag cannot be opened without a mode, store, part and quantity. Quantity comes from edtQty parsed as a double, with a fallback to 0.0. The spare part id comes from selectedPartsDataProvider(), falling back to 0 when nothing is selected. DESC is the text of the spinIssueMode item that is selected, and JUSTIFICATION is the goodwill justification text. The part description goes in under the key vehicleDetailmodelDesc. The name reads oddly, but I am matching the key the activity reads. I also need to import WarrantyTagActivity.

The test should cover the whole path. It opens the job card, opens the part request and then the sheet, picks Paid and Main store, and searches K612 to select K6120060. It waits until MRP shows 384.0, sets the quantity to 1 and taps Add warranty. It then finds the started WarrantyTagActivity intent, builds the activity from that intent, fills in the DTC code and the three text fields, and taps Add. Finally it asserts that the backend holds a warrantyTags entry with PART_NO K6120060, DTC_CODE P0301 and JOB_CARD_ID 3001.